On the new-goods form, a half-typed price such as "." crashes the app. It crashes when the user taps send, and it crashes while the user is still typing into the price or stock fields. A partial number should not bring the screen down. The send attempt should be refused with the usual "need a price" alert, and the form should stay open.

Separately, the progress dialog shows the "deleting" message whenever the send button carries any tag. It should show that message only for an actual delete.

In the send handler, when the old price does not contain "--", I call Double.valueOf on both oldPriceInput and newPriceInput with no guard. Text like "." throws NumberFormatException and kills the activity. The fix is a try around both parses. On failure I show R.string.alert_need_one_price through CustomToast and return before the oldPrice < newPrice comparison, so the form stays open. Checking the string with a regex first would duplicate Double's own grammar, so catching the exception is simpler and exact.

The price and stock watchers parse the same way on every keystroke. They also need a catch that simply returns, leaving the text as typed until it parses. The test should type "." into the price and stock fields, confirm the stock stays "5", and confirm send shows "价格必须大于0" without finishing the activity.

The progress dialog has a second problem. It checks sendButton.getTag() != null, so the "send" tag set from the menu also picks the del text. Comparing with "del".equals(...) matches what GoodsFormHolder does, and it also handles a null tag.